Across the app's activities and adapters, many views are fetched with explicit casts that do nothing. The cast is to View on a lookup that already returns a View, and in one spot to float on a call that already yields a float. These clutter the code and trigger redundant-cast warnings. The wanted outcome is the same code with these no-op casts gone and behaviour unchanged.

In the feedback adapter's getView, while building the holder, I drop the casts to View on five lookups on convertView: loadingLayout, loadingImage, clientLayout, serverLayout and clientImageLayout. findViewById already returns View, so those casts only add noise and warnings. The casts to TextView and ImageView for serverSendTime, serverHead, clientSendTime and the rest do real narrowing, so I keep them. Dropping the View casts changes no bytecode semantics, and the odd pairing of clientLayout with the server layout id and serverLayout with the client id stays as it is. That mix-up is not what this cleanup is about.

The same pattern appears elsewhere, so I apply it across the other activities and adapters too. That covers the findViewById results assigned to View fields or locals and the ((View)dividerViews.get(i)) calls. Those only compile without the cast if dividerViews is typed to hold View, so that declaration needs a look. There is also a redundant (float) before floatValue(). The change is purely syntactic, so the real check is a clean compile with fewer cast warnings, not new tests.